In DisplayCategory.onCreate, the Cursor that looks up the category name is called `database`. A SQLiteDatabase (`db`) is in the same scope and the adapter has a `database` field, so the name reads as if it were a database handle. It should be renamed to make clear it is a cursor over the category row. Behaviour must not change.

Right now onCreate declares `Cursor database` and uses it to query "Categories" for the name at the given rowid. If moveToFirst fails, it shows a toast, finishes, closes the cursor and returns. Otherwise it puts the first column into the category_name TextView and closes the cursor. Nothing is broken. The trouble is readability: `db` is the actual database in this method, and `adapter.database` is assigned from `openHelper.getReadableDatabase()` just below. With a cursor also named `database`, a reader can easily think a database object is being closed.

I will rename the local to `categoryCursor`. The name says what it iterates over and sits well next to `categoryID` and `categoryName`. Because it is a local, the rename stays inside this method. I only need to update the declaration and each use in the query, the not-found branch and the success path, and leave the query arguments as they are. Since nothing behaves differently, no new test is needed beyond confirming the class still compiles.